The shared title bar can show an image on its right side but not a text label. Some screens need a right-side text action, such as a word like "save" or "details", that fires the same right-click callback the image button already uses. Without it, each screen has to build its own header.

Today CommonTitle can set an image on mRightButton through setImageResource, and taps go to the title's click listener. Nothing supports a plain text action on the right. I want a right-side text option that reuses the existing listener instead of adding a new callback type, so callers can keep one onRightClicked handler whatever the right control looks like. The title bar is a RelativeLayout, so I create the TextView lazily the first time text is set. It is pinned with ALIGN_PARENT_RIGHT, fills the bar's height, is centered, and takes mTitleText's current colour so it matches the title. Later calls only replace the text.

There are two edge cases. mTitleClickListener may be null, so the click handler must check for that. The text view and mRightButton probably share the right edge and would overlap, so a screen should use one or the other. Screens that build their own CommonTitle attach it through the new BaseWiseActivity.setTitleView(CommonTitle) overload. A test should confirm that repeated calls reuse a single view and that a tap reaches onRightClicked with the title and the tapped view.